Two problems in the order review screen. First, when a driver taps a phone number in the order comment and has to grant the call permission, nothing happens after they grant it, so they must tap again. The call should start once permission is given. Second, if a permission request is interrupted and comes back with no results, the screen can crash. It should simply do nothing.

Right now, tapping a number in the comment without CALL_PHONE permission shows a message whose callback requests the permission with request code 6. onRequestPermissionsResult only handles code 4 itself and passes every other code to the superclass, so a grant under code 6 never dials. I'll handle code 6 directly by calling callSelectedPhone, then return. I don't need to check grantResults for this code, because callSelectedPhone already checks the permission itself. That keeps a single place deciding whether the call can go ahead. Codes other than 4 and 6 still go to super. The comments near the permission check and at the top of the handler need to describe this new flow.

The code 4 branch reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which would throw. I'll require grantResults.length > 0 before testing for a grant, alongside the existing check that city is not null. sendCancelReason should then run only for a real grant with a current order. A test should call onRequestPermissionsResult(4, …) with an empty results array on the review screen and assert that the activity is not finishing, meaning nothing was done and nothing crashed. The dial-after-grant path probably deserves coverage too, if a test can fake the grant.